The carousel screen and the introduction screen refer to their layouts, drawables, colors, menus and menu item ids by bare integer values. Those numbers are assigned by the resource build and can shift whenever a resource is added or removed. When that happens, the wrong layout, icon or menu is loaded, or menu taps silently do nothing. Make these screens refer to their resources by name, so they keep working as resources change and a reader can tell what each one is.

Right now CarouselActivity sets its action bar icon, content view, options menu and the score menu item with hard-coded integers like 2130837636 and 2131165299. onOptionsItemSelected also switches on raw numbers to choose between the demo video, about, introduction and offers-wall actions. Only android.R.id.home is named. IntroductionActivity does the same thing for its background color and its layout. The trouble is that aapt generates these values, and they are only valid for one particular set of resources. Add or rename a drawable, layout or id, and the literals quietly point at something else. It compiles, but it breaks at runtime. It also leaves nothing for a reader or a refactoring tool to follow.

The fix is to import the project's generated R class (com.mideren.mideren.bootstrap.R) and use the symbolic names: R.drawable.actionbar_logo, R.layout.carousel_view, R.menu.carousel and R.id.menu_score. The menu cases become R.id.demo_video, R.id.about and R.id.introduction. In IntroductionActivity they are R.color.introduction_background and R.layout.introduction_activity. Before swapping each number, I need to confirm the name it maps to in the current build, so the behaviour stays the same. I'm not going to wrap the numbers in local constants, because that would just move the fragility somewhere else. A switch on R.id values only compiles when those fields are final. That is true for an application module, but if this code ever sits in a library module it would need if/else instead, so that is worth a check.

Other classes that use raw resource integers probably need the same treatment. A test should launch the carousel, check that the layout and menu inflate, and check that choosing each menu item (demo video, about, introduction, score) starts the matching action.